When a message is recalled remotely, the recall event is posted with the conversation type and target ID of whatever conversation this screen has open, not the conversation the recalled message actually belongs to. A recall in another chat can therefore be attributed to the open one. Recall events should carry the recalled message's own conversation.

Right now the RecallMessageListener registered in ConversationActivity builds a RemoteMessageRecallEvent straight away, using accepterType and the RecallNotificationMessage, but it fills in the conversation type and target ID from conversationItem. The listener is set globally through RongIMClient.setRecallMessageListener, so it probably fires for recalls in any conversation, while the event always names the one this activity shows. To fix it, I look up the recalled message by its ID with RongIMClient.getInstance().getMessage(accepterType, …) and take getConversationType() and getTargetId() from the Message it returns.

The lookup is async, so I make the parameters final and post the event from onSuccess. If the lookup gives back null, for example because the message isn't stored locally, I skip the event rather than fall back to the open conversation. The post inside onSuccess gets its own try/catch, because the outer one won't catch exceptions thrown in the callback. onError stays empty. Subscribers to RemoteMessageRecallEvent probably still need a look to confirm they filter by the event's conversation. A test should check that a recall in a different conversation produces an event with that conversation's type and target, and that nothing is posted when the message can't be found.